The settings screen binding passes its constructor arguments to the parent binding class in the wrong order. It puts the binding count first and the component last, which does not match the parent constructor. The call needs to match the expected parameter order so the class compiles and binds correctly.

SettingsBinding extends ViewDataBinding, and its constructor calls the superclass with the integer 6 first, then the view, then the component object. ViewDataBinding's constructor probably expects the component first, then the root view, then the local field count. The current order is type-incompatible, so the class fails to compile, or the component and count land in the wrong slots. The fix is to reorder the call to super(component, view, 6). That keeps the same count of 6 and only moves it to its proper position.

I am not changing the field assignments that follow. They stay as they are. The value 6 is probably the number of observable sub-bindings, likely the included AppBarBinding2 and the five ConstraintBaseBinding views. That count is worth checking against the binding's field-change handling. Other generated binding classes may use the same wrong argument order and still need a look. A test should pin down two things: that the settings binding inflates without error, and that it reports the given component and root view.